In MainActivity7, the local interstitial listener is named INTERSTITIALADLISTENER, all in capitals. That reads like a constant and breaks the usual Java naming convention for local variables. It should get a normal camelCase name so the sample code reads clearly and passes style checks.

Right now the activity builds an anonymous InterstitialAdListener and stores it in a local called INTERSTITIALADLISTENER. The listener holds a private retries counter. The local is used once more, when passed to withAdListener on the config from interstitialAd.buildLoadAdConfig(). Upper-case naming in Java signals a static final constant. This is a local holding a stateful object, so the name misleads readers and probably trips lint or checkstyle rules on local variable names.

The fix is a plain rename to interstitialAdListener, which matches the interstitialAd field it goes with. There are only two references, the declaration and the argument to withAdListener, and both are in the same method, so nothing outside it needs to change. Behaviour stays identical, so no new test is needed. It is enough that the file still compiles and the interstitial still loads with the same listener attached.